After the device rotates, the hide/drop area for the floating view is still positioned using the screen size from before the rotation. In landscape, the drop target therefore sits in the wrong place, and dragging the float to the bottom centre of the new screen does not register. The drop area should follow the current screen dimensions after any configuration change.

Right now DropAreaView stores mScreenWidth and mScreenHeight as final fields, filled once in the constructor. The onConfigurationChanged override on its content view already sets areaRect to null, so getAreaRect does rebuild the rect after a rotation. The rebuild uses the stale constructor-time width and height, though. After going from portrait to landscape, the rect is centred on the old width and its bottom edge is at the old height, so it can end up off-screen or shifted. Nulling the rect is the right trigger, and I'll keep it. The missing piece is fresh dimensions.

I'll make the two fields non-final and re-read them with DisplayUtil.getScreenWidth and getScreenHeight inside getAreaRect whenever areaRect is null. That way every rebuild, whether the first one or one after a configuration change, uses the current size. This is simpler than also capturing the new size inside onConfigurationChanged, and it keeps one place that computes the rect. Probably the constructor still reads the size at first; that is harmless. The comments on the constructor and on onConfigurationChanged, which currently say the rect keeps the construction-time size, need rewording. A test should switch the qualifiers to landscape, dispatch the configuration change to the drop area window, and check that a point near the bottom centre of the new size, such as (235, 319) on a 470x320 screen, counts as inside the drop area.